Several test classes build the same four-field server user by hand as a JsonObject before calling server.putUser. This duplication makes the account and settings tests noisy and easy to get out of sync. A single shared way to seed a bound user is wanted for all of them.

In AccountTest, loginWithServerAccountAsksBeforeOverwritingLocalUser builds a JsonObject with deviceId, unionId, nickName and gold, then hands it to server.putUser. SettingsTest repeats the same pattern in two tests. One of them, the no-device case, leaves out gold entirely. Because the shape is always the same, I'm putting a protected helper on AppTestCase next to the GameServer field. It takes a deviceId, a unionId, a nickName and an int gold. Each test then seeds its user in one line. The helper belongs on the base class rather than in per-test utilities because every one of these tests already extends it and uses its server.

An empty deviceId has to keep meaning "not bound to any device", so the helper passes it through unchanged, and its doc comment says so. Since gold is a required argument, the free-account test now supplies 500 where it had none. I should confirm that this doesn't change what it asserts about the loaded header. After the switch, AccountTest no longer needs its JsonObject import. SettingsTest probably still needs a look for any other uses of it.